In the voice intro recording dialog opened from my page, the "touch to record" and "record again" labels are hard to read against the dialog's dark background. They should be shown in a light colour. The my-page tests should also catch this and any return of it. Where they handle album pictures, those tests should decode real images instead of placeholder bitmaps.

Today the my-page test clicks rel_activity_fragmen_user_info_new_audio_REC, takes the latest dialog, records for two seconds, and checks that txt_dialog_audio_rec_time reads "2''" before it taps txt_dialog_audio_rec_again. Nothing in it looks at how the dialog's labels are coloured, so dark text on the dark dialog passes without notice. The colour fix itself belongs in the dialog's layout or style, which I still need to look at. In the test, right after the dialog opens and before any recording, I check both txt_dialog_audio_rec_touch_for_rec and txt_dialog_audio_rec_again. Each one's getCurrentTextColor must have a Color.luminance above 0.5. I prefer a luminance threshold to an equality check against one colour resource, because it states what matters (light on dark) and does not break if someone later picks a different light shade. getCurrentTextColor gives the colour for the view's current state, so I only pin the freshly opened dialog, not the colours after recording.

Separately, the class runs under GraphicsMode NATIVE so that album pictures are actually decoded rather than stubbed. The dating and chat test class gets the same mode for picture letters. Turning it on for the whole class probably also makes bitmap and colour handling behave more like a device. I need to confirm the existing album and video steps still pass under it.